When loading more of another user's dynamic feed fails, the page counter stays advanced. The next "load more" then skips a page, so posts go missing. List updates are also made off the main thread, which can race with the UI and with page-1 resets. A failed page should be retried on the next attempt, and list changes should be applied safely.

Today getMore increments currentPage before calling init. If startRequest's onFail then fires, nothing rolls the counter back, so the next scroll asks for the page after the one that failed. I'll decrement currentPage in onFail. But a newer request may already have advanced the counter, and the earlier dispose may not stop every late callback, so I capture the page each request was built with as a final local. I only step back when currentPage still equals it. Otherwise a stale failure could undo a newer advance. I'm also marking startRequest synchronized so building the request and swapping disposable happen together.

The success path currently spawns a raw Thread that clears dataList when on page 1 and calls parseData. That mutates the list concurrently with whatever reads it, and it reads currentPage from another thread. Posting the same block to AppContext.mainHandler serializes it with UI work. parseData probably ends in refreshPage, and it still needs a check that it does nothing heavy enough to matter on the main thread. The comment in getMore should now say the counter is moved back. Tests should pin that a failed page-2 request leaves currentPage at 1, so a retry asks for page 2 again. They should also pin that a stale failure after a newer page advance leaves the counter alone.